The latest-deals screen, like its sibling home-list screens, no longer builds against the rest of the app. It still looks views up through the old ViewIds holder. It still uses binding field names that the layouts no longer generate. It calls the event bus through a method that is no longer its posting call, and it overrides the deals-item callback with non-null parameters the listener no longer declares. I want the fragment brought into line with the current resource ids, binding names, adapter constructor, bus API and listener contract, so the module compiles again and the screen behaves as before.

Today the fragment sets the toolbar title and wires the list in onCreateView through findViewById with ids from ViewIds.Id. It builds LatestDealsAdapter with a named argument, latestDealClickListener. In onViewCreated it replaces the layout manager and attaches pagination through binding.trendingRecyclerView, and a first-page response puts a new adapter on that same field. After a location result it passes binding.setLocation, cast to TextView, to BindingAdapters.setLocation, reloads page 1 and fires RxEvents(5, null) through rxBus.accept. Its onItemSelected override takes a non-null placeId and dealsName.

The sibling fragments for trending places, newly opened and explore show the same shift. ViewIds goes away in favour of R.id. The bindings expose recyclerView and actionText. The bus posts through publish. Listener callbacks take nullable parameters. So this is an API catch-up, not a change in behaviour. I plan to switch the three lookups to R.id.txt_title and R.id.trending_recycler_view and drop the ViewIds import. The adapter argument gets renamed to listener to match the constructor's parameter name. I would rather keep the named argument than go positional, because it keeps the call readable. The binding accesses move to recyclerView, and the location label becomes binding.actionText. That field probably is a TextView already, so the cast goes away. Event 5 moves to rxBus.publish, and onItemSelected takes String? for both arguments.

Widening the callback parameters is the main edge case. Bundle.putString accepts null, so the tag_deals_name entry still works. The next argument in that bundle, and whatever the navigator does with placeId, still need a look to see whether a null id can reach a screen that expects one. One thing also needs checking: onCreateView finds the list by R.id.trending_recycler_view, while onViewCreated goes through binding.recyclerView. The comment there says the second call replaces the layout manager set in the first, so both must be the same view. If the layout's id is now recycler_view, the findViewById calls would return null and should use the binding too.

There is no new logic to pin down. The useful checks are that the module compiles, that the title reads latest_deals, and that after a location result page resets to 1, isLoadingMore is false, the list reloads and one event 5 reaches subscribers. Tapping an item should still open the deal with the right name.